When a breakpoint changes on a VRecyclerView that uses a GridLayoutManager or StaggeredGridLayoutManager, the view crashes with a NullPointerException instead of re-spacing its grid. Grid lists should apply the new spacing and remember the column total, so that a repeated breakpoint with the same total changes nothing.

Right now both grid branches call setGridRules and then deliberately throw null. Only the final else branch, for managers that are not grids, stores spanSum, and the comment there says so. That means any grid-backed list crashes on a breakpoint change. Even if the throw were simply removed, spanSum would never be stored for grids. Any check that compares the incoming total with the stored one, which probably sits earlier in this method, would then never match, and the grid would be re-spaced on every call.

So in both the GridLayoutManager and StaggeredGridLayoutManager branches I replace the throw with this.spanSum = spanSum, the same as the else branch, and drop the misleading comment. The staggered branch keeps its halved spacing and reduced margins. A Robolectric test should cover two things. First, a GridLayoutManager list given a breakpoint with a new column total ends up with exactly one item decoration. Second, after adding a separate decoration, a second call with the same op leaves the count at two, so nothing is re-added or replaced.